Every remote call site still casts the result of `RMIProxy.newStub(SomeInterface.class)` to that same interface by hand. The casts clutter the code. Now that the stub factory returns the requested type, call sites should use the stub directly, with no explicit cast and no change in behaviour.

In this frame, both the list call and the flush call build an `RMIProxy` from the default consumer's session. Each asks it for a `LocationStockLimit` stub and wraps the result in an explicit `(LocationStockLimit)` cast before calling `list` or `flush` with `warehouseId`. The cast exists only because the stub factory used to hand back an untyped object. With `newStub` now generic over the class argument, the expression already has the right static type. The cast is redundant noise, and it forces the awkward double-parenthesised form.

I drop the casts and chain `.list(...)` and `.flush(...)` straight onto `newStub(LocationStockLimit.class)`. The arguments, the negated boolean check and the `RemoteException` built from `errorMessage.value` stay exactly as they are. The same cleanup runs across the other frames and dialogs that call `newStub`. There is no runtime behaviour to test. The check is that everything compiles without unchecked or cast warnings.